The structured document tag parser, which reads sdt, sdtPr and sdtEndPr along with their checkbox, date, dropDown, placeholder, repeatingSection, color and dataBinding children, no longer builds. The XML token reader it relies on has had its navigation and attribute methods renamed, and the parser still calls the old names. Sibling parsers for table and run properties are being moved to the new reader API at the same time. This parser needs to compile against the current reader and keep reading content controls exactly as it does now, with no change to what ends up in the model.

Today the parser walks the reader with one small set of calls. `isNextElement(name)` loops over the children of the named element. `getName()` gives the current local name, which is then looked up in `keywords`. `skip()` steps over an unwanted child. `hasMore()` together with `getCurrentValue()` walks the attributes of the current element, and `advance()` steps forward once before the date and dropDown bodies are read. Each of these calls is written against a reader API that has now been renamed. The companion parsers, `TblPropertyMapper`, `RunPropertiesParser` and `ChartElementParser`, are being moved to the same new surface. Until this file follows, the build breaks.

The renamed reader pairs up one-to-one with the old calls:
- `containsChild` stands in for the child loop.
- `getText` stands in for the current name.
- `skipElement` stands in for skip.
- `hasDeclaredAttributes` stands in for the attribute loop.
- `getPrefix` stands in for the current attribute value.
- `hasNextToken` stands in for advance.

Some of the new names are unclear for what they do, especially `getPrefix` returning an attribute value and `getText` returning an element name. The other parsers rely on the same mapping, though. `RunPropertiesParser` swaps `getValue` for `getPrefix` inside an attribute loop, and `TblPropertyMapper` does the same in its layout `type` loop. So I'm treating this as a mechanical rename, not a change in meaning. I'm not adding local wrapper methods with the old names. That would hide the mismatch and leave this file out of step with its siblings.

I keep the control flow as it is. In the main properties loop, `flag` is still reset to true for every child. The checkbox branch still runs before the `keywords` switch. The date case still reads the `fullDate` attribute first and then steps forward once. It still captures the element name from `getText` and loops its children with `containsChild(elementName)`. `parseDropDown` follows the same attribute-then-advance-then-children pattern, keyed on listItem. `hasNextToken` probably returns a boolean, and I deliberately discard that result, because the old `advance()` was used only for its effect.

Every default branch has to switch to `skipElement`, not just the ones that are easy to spot. These are in the checkbox switch, the date children, the dropDown list items, placeholder, repeatingSection, sdtEndPr, `parseValues`, and the outer switch. If a default doesn't move the reader past the child, the `containsChild` loop would stop advancing. Attribute loops need the same care. `parseMultiLine`, dropDown lastValue, listItem displayText/value, the dataBinding xpath/storeItemId/prefixMappings, and the color val/themeColor/themeShade/themeTint loops all continue without skipping. That is correct only if `hasDeclaredAttributes` itself advances to the next attribute, as the sibling parsers assume.

Calls that don't move to the new names, like `findAttribute`, `readIntAttribute`, `readBooleanValue`, `readBoolean` and `getValue`, stay as they are. I still need to confirm that each of them exists on the reader with the same signature. I also need to grep the rest of the project for leftover uses of the old method names, because other files change along with this one.

Tests should run representative sdt fragments through the parser and check the resulting model. The cases are:
- A checkbox with checked and unchecked states and fonts, checking the symbol code and that a missing font becomes an empty string.
- dataBinding with all three attributes.
- A date with fullDate plus calendar, lid and storeMappedDataAs children.
- A dropDownList with several listItems, where an item with an empty value is ignored.
- A placeholder with docPart and an unknown sibling.
- repeatingSection with its two children.
- A color with theme attributes.
- sdtEndPr carrying rPr alongside an unknown child.

Each case should also confirm that parsing ends on the right end tag, so the content after it is still read.